Several desktop tests each carry their own copy of the same small helpers: waiting for a game condition and then a few drawn frames, starting a ward and skipping its cutscene, and pressing a key through the program's input. The copies are nearly identical but can drift apart, so a fix to how waiting or key presses work must be made in several places, and tests may quietly behave differently. The tests should share one set of these helpers from the common desktop test harness, with each test keeping its current behaviour.

RestartTest has its own static `until` helper inside its nested scripted class. It polls the condition every 20 ms until it holds or a 20-second deadline passes. Then it records `Gdx.graphics.getFrameId()` and sleeps in 10 ms steps until three more frames have been drawn, still bounded by the same deadline. It returns nothing. `DesktopRun` already has a `until` described as waiting up to 20 seconds for the condition and then for three more frames, and LevelTest and LightingTest already call it as `DesktopRun.until`. So RestartTest's copy duplicates the shared one, and I want it gone.

What matters is where RestartTest calls it from. The calls sit in static methods of the nested class, which runs the game script in its own thread: `settings`, `wards`, and the lambda that waits for `GameJar.loader()` and `GameBridge.inOverlay()`. None of these has a `DesktopRun` instance. Because `DesktopRun.until` is static, they can call it directly with no harness object, so each call site only gains the class prefix and an import of `peltavo.desktop.DesktopRun`. The shared version returns a boolean. RestartTest checks no result today and I leave that as it is; the calls just discard the value. Whether the shared deadline and frame counting match the local copy exactly still needs a look in `DesktopRun`. Its description matches, so the waits should behave the same. The `gl` helper stays local to RestartTest.

The same clean-up runs through the other tests. LevelTest and LightingTest each define an identical `ward(int)`: it calls `LightBridge.jumpToLevel`, waits for the cutscene, presses Escape, and waits for the level. I move it into `DesktopRun` as an instance method, since it needs `keys`, which belongs to the running harness. That means `DesktopRun` gains imports for JUnit's `assertTrue`, `Input`, `GameBridge` and `LightBridge`. Callers become `run.ward(n)`. I could instead keep it static and pass the harness in, but every caller already holds a `run`, so an instance method reads most naturally. StandInTest's private `press` does a keyDown and keyUp on the input processor inside `gl`, which is what `run.keys` already offers. Its calls move over, and the unused `InputProcessor` import goes.

One edge case is StandInTest's `playWardOne`. It looks like `ward(1)` but uses its own `waitFor` with custom assertion messages, so I leave it alone rather than force it onto the shared method. The other edge case is keeping `ward` asserting on the result of each wait. That preserves the failing-test behaviour LevelTest and LightingTest had when a cutscene or level never appears.

There is no new behaviour to test, so the existing tests are the check. RestartTest's settings, kept, restart and wards modes should still reach the menus they wait for and print the same lines. The level and lighting tests should still start in the expected ward with the cutscene skipped. StandInTest's movement test should still see the player's column shift on D, Left, 6 and 4.